Two player problems need fixing. When the player screen is closed and destroyed, its player instance apparently stays registered and can still be looked up by id, so it lingers after the screen is gone. And seeking while playback is paused should tell time-change listeners the new position exactly once, without starting a progress loop that keeps reporting time while nothing plays.

In the back-button test, the player reaches 14 seconds, the user presses back, and the activity is paused, stopped and destroyed. The test currently checks only that the activity is finishing and that the broadcast's seek position was saved. I probably also need teardown to drop the instance from whatever registry `PlayerInstance.getInstance` reads. Otherwise a destroyed screen's player stays reachable and keeps its resources. The test has to read `playerInstance.id` before `destroy()`, because the activity and player are not usable afterwards. Then it asserts that the lookup by that id returns null. The saved-position check has to keep passing, so the release must happen after the position is stored. That ordering still needs a look in the teardown code.

The paused case extends the search-button test. There the player has stopped and `playWhenReady` is false. A `seekTo(0)` should emit one `onTimeChange`, so the UI shows the new position. It should not start the periodic progress updates that normally run only during playback. I count calls on a `TimeChangeListener` and idle the main looper for two seconds, which is long enough for a running loop to tick more than once. Then I assert exactly one call. A count of zero means the seek was silent, and more than one means a loop was started. Other tests are picking up similar checks about stale async work, such as paging refreshes, geo checks and site screens, but they are separate from this player test.